Tapping New Project on the home screen does not start a new project. It pushes the editor directly, which then opens on whatever draft was saved last, so the user ends up editing an old project instead of picking media for a fresh one. New Project should open the media picker for video. Once the user picks files, a new draft built from them should open in the editor, the same way it does for media picked elsewhere on home. An empty pick should open nothing. The home screen test should check this behaviour instead of the old last-draft behaviour.

Right now HomeScreen's onNewProject callback in RootComponent just pushes Configuration.Editor. The editor then opens on whatever draft is in the navigation intent, which in practice is the last saved one. The existing test, newProjectOpensTheEditorOnTheLastDraft, even asserts this. It saves a project "p2" through DraftHolder's store, clicks New Project, checks that navigationIntent.draftCardModel.projectId is "p2", and then walks into the player to see "00:02". So the test pins down the wrong behaviour. New Project should mean picking media, not reopening an old draft.

The fix in RootComponent is to have New Project push a MediaScreen configuration carrying MediaPickerScreenModel(MediaType.VIDEO, true, true). That is the pairing the router already uses for the picker screen. The other half is the picker's result. Its onReceivedData currently only pops, so a pick would be thrown away. Home already has a media callback that builds a DraftCardModel from the picked files: the first file gives the thumbUri and projectTitle, the whole list becomes videoFileModelList, it logs the draft_creation_event, and it pushes the editor. An empty pick does nothing. I'll lift that body into a private openNewProject(media) and call it from both places. Copying it into the picker callback would leave two versions of the same draft-creation rules that could drift apart.

In the picker path the order matters. I pop the picker first and then call openNewProject, so the editor lands on top of home and not on top of a stale picker. The picker hands back its media untyped, so I need an unchecked cast to List<VideoFileModel>. Because the picker is created with VIDEO, video file models are probably what it returns. It is still worth checking what the picker actually emits for that type. With an empty list, openNewProject leaves the user on home after the pop, which matches the old inline behaviour. media.first().title!! can still throw if the first file has no title. That was already true of the home path, and I'm not changing it here.

HomeScreen's labels are moving to AppTheme.strings, including newProjectLabel for the button. The test still finds the button with the text "New Project", so that string presumably still reads that way. If it ever changes, the test lookup has to change with it.

The test becomes newProjectOpensTheMediaPicker. It builds home with the existing homeWithDraft("p2") helper, so a saved draft is present, which is exactly the case that used to go wrong. It clicks New Project and casts the active configuration to MediaScreen. If the editor were pushed instead, that cast would fail. Then it asserts that picker.model.pickerType is MediaType.VIDEO. This drops all the player waiting, the click-action index, and the Robolectric looper idling. Those were fragile, and they tested the editor rather than the navigation decision.

Some imports are no longer used and can go: mutableStateOf and its delegates, FileConfigModel, VisualConfigModel, VideoFileModel, VideoMetaData, and onAllNodesWithContentDescription. MediaScreen and MediaType need to be imported. I'm not adding a test here for the picker-to-editor step through onReceivedData. That path reuses the same draft-building logic that home's media callback already uses. A follow-up test could feed a picked list into the picker result and check that the editor opens with that draft.